The OS entropy collectors (Solaris, AIX, HP and Windows) keep one message digest shared by every instance. Constructing a SHA-256 collector silently switches an existing SHA-512 collector to SHA-256, so its 64-byte output is only half filled by the hash. Some paths also hand back the result buffer without rewinding it, and Entropy reads from the current position, so those callers see no bytes. Each collector should hash with the algorithm it was built with and always return a readable buffer.

Today `md` is a static field in `WindowsEntropy`, `HpEntropy` and `AixEntropy`, and probably in `SolarisEntropy` too. Every constructor assigns it, so the last collector built decides the digest for all of them. An unmatched name leaves whatever was there before. In `fastMode`, a SHA-256 digest put into a 64-byte buffer leaves bytes 32..63 zero. On the fallback path, `WindowsEntropy` puts `systemRandomGen(entropyBitLength)` and returns the buffer with its position after the written bytes, so `remaining()` is zero. I make `md` an instance field, so an unmatched name simply leaves it null. I end `fastMode` with a rewind that covers every path. The digest has to belong to the object, so I keep no shared field at all.

Other things get fixed at the same time. The mode-1 folding reads only `prev` bytes and then writes from the wrong offset. It should read the full length, XOR, and write the folded bytes starting at `prev`. The string mixing in `normalMode` goes through the platform charset, which can replace bytes before hashing. ISO-8859-1 keeps one char per byte. Each of the four classes needs the same treatment.

The test should build SHA-512 instances of all four classes first, then SHA-256 instances, and reach the package-private `fastMode` by reflection. With mode 0, 64 bytes and 32, each result must have 64 bytes remaining, and the upper 32 bytes must not all be zero, which proves the class's own SHA-512 was used. With 32 bytes and 16, the 64-byte digest cannot fit, so the raw-random fallback fires. That buffer must still come back rewound with 32 bytes remaining.